The chat screen never shows any messages. The list has a layout manager but nothing to render its rows. Even after messages load, the screen stays blank.

The screen also decides who the signed-in user is by reading a "user_id" string from the "garberen_prefs" preferences. The messages, gifts and add-friend screens are moving to the signed-in user id held by the API client's token manager. Chat should use that same source so all these screens agree on who is signed in.

The wanted outcome is a chat that shows the conversation and refreshes its list after each load. Loading and sending should work only when a user is signed in.

Right now ChatActivity inflates its layout and finds each required child view through a lookup helper, building the binding only if every view exists. It then gives the RecyclerView a LinearLayoutManager with stackFromEnd, but never sets an adapter on it. loadMessages clears and refills the `messages` list on success, but nothing draws that list. The send button and loadMessages both get the user id by reading the "user_id" string from "garberen_prefs" and calling toIntOrNull on it. If that yields null, they return.

So there are two problems. The first is the missing adapter and the missing refresh after data changes. That alone explains the empty screen. The second is where the user id comes from. The sibling screens (MessagesActivity, GiftsActivity, AddFriendActivity) are switching to ApiClient.tokenManager.getUserId() and treating any value that is not greater than zero as "not signed in". Chat should follow the same rule. Otherwise it could disagree with the rest of the app. If the login flow no longer writes that preferences key, chat could even refuse to load at all; that still needs a check.

For the list, I'll attach a MessagesAdapter built over the activity's own `messages` list, together with the current user id. The adapter most likely uses the id to tell this user's messages apart from the friend's. Because the adapter holds the same list object, loadMessages can keep its clear-and-addAll logic and just call notifyDataSetChanged on the RecyclerView's adapter afterwards. I could rebuild a new adapter on every poll, but that would throw away scroll state every time polling runs. A single adapter over the shared list matches how the other screens are being wired, where each holds one adapter and notifies it.

For the user id, I'll swap both the send handler and loadMessages to `getUserId().takeIf { it > 0 }`, then return when that is null. Behaviour stays the same otherwise. Whitespace-only input is still trimmed to empty and ignored. The send button is still disabled only after a user id exists. Without a signed-in user, neither polling nor the initial load reaches the network. The Context import is no longer needed once the preferences reads are gone. I'll also update the doc comment on loadMessages so it talks about a signed-in user rather than a stored "user_id".

One edge case is that the adapter reads the user id once, when the binding is set up in onCreate. If nobody is signed in at that moment, the adapter gets a non-positive id. That is harmless, though, because loadMessages returns early in the same situation and the list stays empty. Another case is that notifyDataSetChanged runs only in the success branch, so a failed load leaves whatever was shown before. Separately, the child-view lookup helper is now named ViewLookup instead of ViewFinder, so every findChildView call in the binding setup has to move to the new name. Whether anything else still refers to ViewFinder needs a look.

A test should check several things:
- After a successful getMessages, the RecyclerView has a MessagesAdapter whose item count equals the number of returned messages.
- A later poll that returns a different list updates that count.
- When getUserId returns zero or a negative value, getMessages is never called and tapping send does not call the API or disable the button.
- Whitespace-only input sends nothing.